The share screen can't be reached from the app, and its presenter can't be built here. The presenter is put together by hand from repositories and stores that our data layer doesn't have, so nothing injects it, and request details has no way to open it. Users should be able to share a request, event, reminder or expense and have the new recipients saved through our own local providers and API services. The backend's copy of a shared request should be stored locally. Parenting-time lists should still show their confirmation and then close the screen.

Today SharePresenter takes a long hand-wired list: relative, request, event, expense and parenting-time repositories; three stores; a relatives source; a recipient service; a phone formatter used as sender; and a link builder. Nothing in our data layer matches them, so the presenter can't be injected. In loadShareData it awaits each repository by uuid. For parenting-time lists it resolves relatives to pick an owner and falls back to PrefUserInfo.userId(). It builds the relative list only for share info marked shared, filters selected entries into shared ids, and then builds picker items per object type. For requests, that step also searches relatives through the link builder. submitShare first sends to every recipient, then writes the merged share info through the matching store.

I want an @Inject constructor over what we actually have: RequestProvider, EventProvider and ExpenseProvider for reads; ApiExpenseService and ApiRequestService for writes; the events EventInteractor; ShareInteractor; and PickerModelFactory. RequestDetailsPresenter already injects ShareInteractor, so relative lookup, shared ids and merging belong there rather than being re-derived in the presenter. I could have ported each old helper one by one, but that would just recreate the per-type recipient logic that PickerModelFactory now covers. Picker models are built once from the uuids of the shared relatives and turned into sharing picker models.

Writes differ by object. Expenses carry a mutable share info, so I set it and call updateExpense. Events are copied with the new share info and passed to updateEvent with false. ApiRequestService has no share-info call yet, so I add updateShareInfo(requestUuid, shareInfo). It sends "share_info" through updateRequest and stores the returned request via requestProvider.insertAll, the same way moveToCalendar does. The presenter awaits each update before calling exit. When nothing was loaded, the let is skipped and the screen exits straight away.

Parenting-time lists have no store on this side. Loading sets the owner to PrefUserInfo.accountUuid with null share info, and submitting stores nothing but still exits. The per-recipient send before saving also goes away, because nothing here provides it. objectUuid becomes nullable and is looked up as an empty string. withAll stays in the signature so callers keep compiling, but submitShare no longer reads it. One thing I still need to check is whether getShareRelatives(null) and getSharedIds(null) really return empty lists. The old code guaranteed that explicitly, and the view probably relies on it for parenting-time lists.

Other pieces move with this. ShareData becomes a plain class in the mvp package with request, event, expense, owner, relatives, emails and picker models. ShareView is declared in that package with showShareData and showConfirmDialog; the latter replaces showShareConfirmation and runs once. Its view state needs a matching showConfirmDialog. ShareFragment moves to PickerFullScreenFragment, gets an injected presenter and uses R ids and the argument delegate. RequestDetailsPresenter gains share(), which opens the screen for the current request.

Tests should cover loading each type: the matching field and the emails come from the interactor. A parenting-time load should set ownerId to accountUuid. Submitting a loaded request should call updateShareInfo with the merged info and then exit. A submit with nothing loaded should exit without any update. A parenting-time submit should exit without touching a store. The confirmation path for parenting-time lists should call showConfirmDialog and not submit.